TipPlataService no longer compiles. The data manager's getConnection() now hands back a pooled connection wrapper rather than a plain JDBC connection, so the commit calls in the service's finally blocks fail. The service's operations must keep committing their work as before.

TipPlataService ends three of its methods with a finally block that calls this.dataManager.getConnection().commit() and logs any SQLException. Across the project, getConnection() is moving to a wrapper type. In the other files it is called PooledConnection, and it exposes the underlying java.sql connection through a public connection field. The wrapper has no commit of its own, so these calls break. Elsewhere, DAOs reach the raw connection through .connection, for example for prepareStatement, and I follow the same pattern here: getConnection().connection.commit().

I could instead switch to a pool-level commit, as DocumentPrintHandler does with pool.commit(). That would pull this service onto ConnectionPool rather than its dataManager, which is more than the fix needs. The existing try/catch around commit stays, since SQLException is still what the raw commit throws. I should check that dataManager's getConnection() really returns the wrapper type. A test should confirm that one of these operations persists its rows after it returns.